The global search can be opened as the search page of a single group, such as people, groups, external contacts or orgs, or mini apps. It cannot yet be opened to search the app's own functions. The launcher needs a "search functions" entry that opens this page, including a forward-only mode. In that mode, typing a keyword lists only the matching functions that can take a forward.

Today GlobalSearchActivity reads the intent_key_search_group_type extra. It passes the value to createSection, which maps each SearchGroupType value to a detail search fragment: LIGHT_APP, CONTACT, and the others further down. A FUNCTION group type has no branch there, so asking for it does not give a functions page. What happens after the last branch still needs a look; it probably falls back to another page or fails. The fix is one more branch in createSection that returns a FunctionDetailSearchFragment, put next to the LIGHT_APP check. I also update the class comment, which lists the supported groups.

The forward-only behaviour belongs in the fragment itself. The activity already hands the remaining extras to the page as its arguments, so intent_key_function_forward_only should reach the fragment without changes in the activity. I still need to check that the fragment actually reads that argument. The launcher gets a "User: search functions" screen that sets both extras. The test should open that screen and store three functions: two forwardable ones with "notes" in the name and one non-forwardable. After typing "notes" and letting the debounce pass, the section's modelList should hold exactly the two forwardable ones, in the order they were stored.